On the patient history detail screen, the file list shows the wrong attachments: deleted files appear and active files are missing. Separately, in read-only mode the diagnosis date still shows its edit icon while the other fields hide theirs. Users should see only live attachments and no edit affordance when they cannot edit.

The attachment list passed to FileFolderSubFragment is built by filtering history.attachments with `isDeleted != false`. That keeps entries whose flag is true, plus any where it is null, which is the opposite of what's intended. Live files with `isDeleted` false get dropped and deleted ones get displayed. The fix is to keep everything that is not explicitly deleted, `isDeleted != true`. This way a null flag still counts as present, which is probably the safe reading for older records. `== false` would wrongly hide attachments with a missing flag. A test should cover true, false and null values and expect only the true ones to be excluded.

In the branch that hides editing controls, the entity name, category and condition type all hide their docProfileOneItemEditImg, but historyDiagnosisDate is left out. So the date keeps its edit icon. I'll hide it the same way alongside the others. A check should confirm that no edit icons remain visible in that state.